The dimension-to-pixels helper in app.util carries an awkward "2" suffix, getDimensionPixelSize2, and every view and adapter that resolves dimension resources calls it by that name. It should be called plainly getDimensionPixelSize, with no change in behaviour, so call sites read naturally.

In AlignmentLineLayout the init block resolves R.dimen.alignment_line_width through context.getDimensionPixelSize2. It then rounds an odd width up to even so edge lines sit fully inside the view. The suffix says nothing about what the function does, and it is probably left over from an earlier naming clash. I only want the name to change. The lookup and the even rounding stay the same. A typealias or deprecated forwarder could keep the old name alive, but the codebase would then carry both names, so I rename outright and update every caller.

Callers reach the helper in three forms: the Kotlin extension style, the plain call getDimensionPixelSize(context, id) in CameraFocusView, and ContextExtKt from Java. The Java callers are in HotWordsDividerDecoration and FeedViewItemButtons. I still need to check that the new name cannot be mistaken for Resources.getDimensionPixelSize, and that no import becomes ambiguous. A compile across the project is the real check. A small test could pin down that a known dimen resolves to the same pixel value as before.